The order DAO's queries hand back lists typed as holding nullable orders, such as List<Order?>, and the live query of all orders is typed as a nullable list of nullable orders. Room never puts a null row into these results, yet every caller has to write null checks, `!!` or filtering that can never matter. Callers that want to change a result in place also have to copy it first. The order queries should say what they actually return: non-null orders, in lists the caller may modify. This cuts noise and makes the call sites honest about what can happen.

Right now every one-shot query method on OrderDao is declared as returning List<Order?>. That covers isSubscribe, isSubscribeByGoogle, isSuperPackageUser, isUserHasSubCat, queryNotUploadSuccessOrder, queryNotBindUserOrder, queryAllSingles and the rest. queryAllLiveData is declared as LiveData<List<Order?>?>. These are entity queries over the `order` table, and Room builds one Order object per cursor row. The lists can be empty but cannot contain a null element. The extra question marks are therefore false information, and Kotlin makes every consumer act on it.

I want the one-shot queries to return MutableList<Order> and the live query to return LiveData<List<Order>>. I am choosing MutableList for the direct queries because callers that filter, sort or remove entries can then work on the result without copying it first. Room's generated implementation probably builds an ArrayList anyway, so the declared type now matches what is really returned. The neighbouring DAOs are getting the same treatment. PlaylistDao moves to MutableList<WrapPlaylist>, and UserCollectionDao drops its nullable elements. I'll keep OrderDao in step with them. For the LiveData query, a read-only List is enough, because observers should not be mutating a value that Room may hand out again.

I considered a lighter option: keep the nullable types and put filterNotNull() at the call sites. I rejected it because it hides the real contract and leaves the same boilerplate everywhere. Another option was a plain List for everything, with toMutableList() wherever a caller edits the result. That works, but it copies the data for no gain.

The SQL, the parameters and their defaults stay exactly as they are. Only the Kotlin return types change. The database schema is therefore untouched and no version bump or migration is needed. This matters because AppDatabase_Impl notes that the identity hash stored in room_master_table must not change while the schema stays the same. Empty results still come back as empty lists, never null, so callers that previously checked for null should instead check isEmpty() where they meant "no orders".

The bulk of the follow-up work is at the call sites, probably in the purchase, subscription and upload code. Any `?.`, `!!` or `?: return` on elements or on the list itself becomes redundant, and some become compiler warnings. Observers of queryAllLiveData that handled a null list need rethinking. Room should always post a list once the query runs, but LiveData.value can still be null before the first emission. Code that reads .value directly rather than observing still needs a look. I also need to check that no caller stores a result and relies on it being read-only, since it is now mutable.

A test should check several things. An empty `order` table should give an empty, non-null list from each query. Inserted rows should come back with no null elements and the expected fields. A returned list should accept add and remove without throwing. queryAllLiveData should emit a non-null list after an insert. The database should also still open against an existing version 13 file, to confirm that nothing schema-related moved.